The base view class has renamed its position fields and edge accessors, so the item row in the scroll panel no longer builds against it. Update the row to use the new names while keeping its layout exactly as it is today.

Today ItemRow's constructor passes the inherited posX, posY and anchor to setBounds. Its paint loop lays the toggles out from right to left. The first item is placed at getRight() with anchor 10, and each later item at previous.x() - gap, on the previous item's draw y. The base view now names these fields anchorX, anchorY and align. Its accessors x() and getRight() become getX() and getLeft(). Every subclass has to follow; CodeKeypad, ShopPriceView, CountLabel, InfoLabel and CheckBox get the same treatment.

I am renaming the call sites rather than adding old-name aliases to the base class, because the rename runs through every view and aliases would leave two vocabularies in use. The name getLeft is unclear, since it replaces what the right-edge accessor returned. I assume it returns the same value, so the row should not move. A test should pin the computed item positions for an empty row, a single item, and several items with the gap between them. It should check that these match the values from before the rename.